The background task that uploads facility images and videos builds its multipart requests through calls with unclear single-letter names such as c.a.a_2.c, builder.a and up.a. Nobody can tell from reading them which one adds the file, sets the tag, registers progress or handles the response. Other screens in the app are being moved to the same readable networking calls. These uploads should read the same way while behaving exactly as they do now: same endpoint and query, the file under "file1", the "uploadTest" tag, progress reporting and the existing response handling.

Today LoggingScreen, an AsyncTask, builds one multipart request per image or video. The URL carries the Uri.encode'd responseLine as facility_kvk_id and type=image or type=video. The code attaches the file as "file1", tags the request "uploadTest", builds it, registers a progress listener (ProgressPrinter or ProgressLogger) and then a response listener (LoggingApiListener or LoggingCallback). Every step goes through an overloaded method named a, so the only way to tell a file from a tag, or a progress hook from a response hook, is by argument type. That is why I want the public AndroidNetworking API: upload(...) returning an ANRequest.MultiPartBuilder, then addMultipartFile, setTag, build, setUploadProgressListener and getAsOkHttpResponseAndString.

I am mapping each step one to one and not reworking the flow, because the other screens being moved to the same calls already follow this pattern. I also pick getAsOkHttpResponseAndString and not a JSON variant here. That choice probably matches what the listeners expect, but I still need to check that ProgressPrinter and ProgressLogger implement the library's upload progress listener, and that LoggingApiListener and LoggingCallback implement the OkHttp-response-and-string listener. If they don't, this won't compile. The image branch passes this to ProgressPrinter while the video branch passes LoggingScreen.this. I leave both receivers as they are so nothing about what those listeners hold changes. The requests stay asynchronous, so the method still returns before uploads finish.

Both imports, AndroidNetworking and ANRequest, have to be added. I should also confirm the library is initialized somewhere at app start, or these calls will fail at runtime. A test should check the built request: the exact URL with the encoded id and the right type, one multipart part named "file1" with the chosen file, the "uploadTest" tag, and that progress and completion reach the same listeners as before for both image and video uploads.